The binding constructors mix neutral, position-style parameter names (contentFrame, layoutThird, radioFirst, textFirst, textThird) with leftover screen-specific ones like ivClose, llPayAlipay, llPayWechat, tvOpen and rvIcons. That makes the signatures hard to read and to match against the views passed by position. The parameters should follow one consistent neutral scheme. Field names, parameter order and behaviour must stay exactly as they are, so subclasses and callers keep working.

Today the ActivitySplashTwoBinding constructor takes contentFrame, ivClose, llPayAlipay, llPayWechat, layoutThird, radioFirst, radioSecond, rvIcons and then five TextViews, and stores each one in the field of the same name. Half of those names follow a neutral first/second/third style and half carry feature-specific meanings, so the signature reads inconsistently. The sibling binding classes have the same mix and should get the same treatment. I will give the odd parameters neutral names (the ImageView, the first and second LinearLayouts, the RecyclerView, the second TextView) and assign each one to its existing field.

I rename only the parameters and leave the fields alone. The fields are what subclasses and other code probably read, so renaming them would spread well beyond this class. Java passes constructor arguments by position, so new parameter names cannot break any caller, as long as the types and the order stay exactly as they are. The order is the real risk: a subclass must still pass the RecyclerView as the eighth view, right after radioSecond. The existing comment says this is "the only assignment whose name changes", which stops being true once several parameters differ from their fields, so that comment needs a look. A test should build a subclass with a distinct mock for every argument and assert that each field holds the view from the expected position. In particular it should check ivClose, llPayAlipay, llPayWechat, tvOpen and rvIcons.